In GcmIntentService, the private method that takes every incoming GCM payload is named as if it only posts a notification. It actually dispatches messages by type, including send errors and deleted-message notices. That misleads anyone reading or changing the push path. The name should say what the method does, with behaviour unchanged.

In onHandleIntent, three branches pass a string to sendNotification: a send-error summary, a deleted-messages summary, and the "message" extra of a regular GCM message. The method's own comment says it dispatches the message according to its type field, and it starts by building a PbxHelper. So it is a message handler, not a notification poster, and the name is the only thing wrong. I'm renaming it to handleMessage and updating all three call sites. I'm leaving the method body, the type checks and the toString conversion of the payload untouched.

This is part of a wider naming cleanup in the same area: timer fields, callBack parameters and the pbxp locals elsewhere are also being renamed. The method is private, so the three call sites in this class are probably the only callers. A quick search for the old name is still worth doing. No behaviour changes, so existing tests should pass as they are. A test could check that each of the three message types still reaches the handler with the same string.